The order list row binds an order by reading the first entry of its status history into three local variables named directionValue, directionState and directionDescription. Those names have nothing to do with directions. They hold the entry's status, state and comment, so anyone reading the status branches has to work out what each one means. We want these locals, and similar misleading names elsewhere in the app, to say what they actually hold. The row should show the same label, comment, icon and buttons for every status as it does today. This is a readability cleanup only.

In the view holder, the bind code calls item.getStatusHistory().get(0) three times and stores getStatus(), getState() and getComment() in directionValue, directionState and directionDescription. The label shown in orderStatusTextView comes separately from OrdersUtility.OrderStatus.getOrderStatus(item), while the comment goes straight into orderStatusDescription. The raw status string then drives a chain of equalsIgnoreCase checks: PENDING, ORDEN_NO_RECIBIDA, ORDEN_ENTREGADA, ORDEN_RECHAZADA, CANCELED, ORDEN_RECIBIDA, ORDEN_DESPACHADA, and the empty string. Inside ORDEN_NO_RECIBIDA, the state value decides whether the row offers both received and not-received or only received.

The problem is the names. "direction" suggests something like a delivery address or route, so a reader meets directionValue.equalsIgnoreCase("CANCELED") and has to go back to the assignments to see it is a status. I am renaming the three locals to lastStatus, lastState and lastComment. The names follow the accessor each one reads. The "last" prefix marks them as coming from the status-history entry the row treats as current. I am reading entry 0 as the most recent update, probably, but whether the history is ordered newest-first is worth checking against where it is built. If it is not, the prefix would mislead in a new way.

I considered pulling get(0) into a single local for the whole entry and calling accessors on it in each branch. That would be a slightly bigger structural edit for little gain. The three flat strings already match how the branches use them, so a plain rename keeps the review trivial. I am also leaving the branch order, the case-insensitive comparisons, the visibility handling for buttonActionLayout, action1, action2 and cancelButton, and the click listeners untouched. That way the rename cannot change behaviour. The stray item.getStatusHistory().size() statement before the reads also stays where it is. Removing it would not belong in a pure rename.

The same cleanup touches a few other places with the same kind of misleading name. In HtmlDisplayActivity the field called resourceId actually holds HTML markup, so it becomes htmlText. The "htlmResource" extra key keeps its spelling because callers depend on it. In FeedBackAdapter and CancelFeedBackAdapter, the compound button each row binds an answer to is called pregunta, which means "question", so it becomes answerButton. That means the field declarations in the corresponding view holders, and probably their view-binding annotations, have to be renamed in step, or the adapters will not compile. Elsewhere a redundant copy of the phone string is dropped, and a Kotlin ViewPager local misnamed tabLayout and an onSuccess parameter named s get descriptive names.

For edge cases, I need every branch to keep seeing exactly the same value as before. A pure rename of locals guarantees that, provided I replace every use. The risk is a leftover reference to directionValue in one else-if arm, which the compiler will catch. The comparisons stay case-insensitive, and the empty-string branch still hides the button row.

A test would bind the holder with an order whose first history entry has each of the handled status values. It would check the resulting visibility of buttonActionLayout and the action buttons and the chosen status icon, for example hidden for CANCELED and ORDEN_RECIBIDA and visible for ORDEN_ENTREGADA. It would also check that ORDEN_NO_RECIBIDA with state ORDEN_NO_RECIBIDA_AUN shows the button row, and that orderStatusDescription shows the entry's comment. Those results should be identical before and after the rename.